The TV jump-to-live test does not prove that the live button reaches the live edge. It only checks that playback moved forward by a few seconds after the click. Any forward seek passes that check. It also never makes sure the player started behind the edge, so a player that is already live can pass without the button doing anything. The test should confirm two things: the player really was behind the edge first, and after the click it sits at the live edge as the player controls define it.

Right now the test signs Bob in, waits for channel 103 to show up in the guide repository, and types 1, 0, 3 straight away. It records the player position as `behind`, clicks `overlay.liveButton`, and waits until the position is at least `behind + 5`. That test is weak in two ways. It never compares the position to the edge the engine reports, `playbackInstance.getBufferPosition()`. It also depends on the channel's stream having enough history for the player to start behind at all.

The channel's live stream runs from the backend's start, so I'll sleep 15 s before tuning. A player tuned after that should start at the oldest available second, well behind the edge. After the click, I'll wait until `getPosition() + 5 >= getBufferPosition()`, which is the 5-second window the controls probably treat as "live". Then I'll read the edge once and assert both `behind + 5 < edge` and `position + 5 >= edge`. The first condition fails if the player was never really behind; the second pins the landing point. Position and edge both advance in real time, so re-reading them in the assertion keeps the same relation.

On the factory side, live sessions are built from a ContentData that is the current programme carrying the channel's info. The live-model comments suggest the session should be built from the channel instead, with the airing programme's data attached and that programme kept as `programItem`. Whether that is enough for the live edge and seeks to count correctly still needs a look. Separately, every TV test copies its own `session()` helper, so I'll make the one in `TvPlaybackTest` package-visible, import it here, and drop the local copy and its imports.